Several problems show up around the main screen. When a structure card asks for the phone-call permission, the card never learns the user's answer, so calling does nothing even after the user grants it. When a marker is unselected, the placeholder structure panel that appears does not get its intended setup, and the app may crash at that point. Also, old main screens stay in memory after they are destroyed, and so do removed map and intro screens. This grows memory use across rotations and restarts. All of these should behave correctly without leaking.

In MainActivity, onRequestPermissionsResult handles only request code 123, which is the location request that shows the map. It never calls super. A fragment that asks for a permission itself, such as the card's call permission, gets its result routed through the activity, so without super the fragment's own callback never runs. Calling super first and keeping the 123 check as it is fixes that and leaves the location path unchanged.

The unselect-marker branch has an ordering bug. It passes a freshly constructed StrutturaFragment to ft.replace and then calls setArguments on the structureFragment field, which is a different object. The fragment that gets shown never receives id_struttura -100 or lay_param 1. If the field is null at that point, which is likely because the same branch sets it to null right afterwards, the setArguments call throws. I'll create the instance into structureFragment, set the arguments on it, and only then hand that same instance to replace. The later structureFragment = null stays in place.

The leaks have a few sources. mainCallback and facebookManager are static and are reassigned on every onCreate, but nothing ever clears them, so the last destroyed activity stays reachable. I'll clear mainCallback in onDestroy, but only when it still points at this instance, because a newer activity may already have replaced it. I'll also update the field's comment to say so. Whether facebookManager needs the same treatment still needs a look. The map and intro fragments are probably registered as component callbacks on the activity elsewhere, though nothing here unregisters them. The ComponentCallbacks2 interface and the registration sites are worth confirming. A registration that is never undone keeps the fragment, and through it the old activity, alive. So I'll unregister mapFragment when it is removed, before the field is nulled. I'll unregister any previous introFragment before showIntroFragment replaces it, and unregister both in onDestroy when the fields are non-null.

There are edge cases. showIntroFragment can run when introFragment is null, so I need a null guard there. unregisterComponentCallbacks on something never registered should be harmless, but the guards avoid relying on that. Any other place that drops mapFragment or introFragment should be checked for the same pattern.

Tests should pin down these behaviours. A permission result for a fragment's request code should reach that fragment while code 123 still shows the map. After unselecting a marker, the fragment in frame_up_main should carry id_struttura -100 and lay_param 1, with no crash. After recreating the activity, mainCallback should refer to the new instance and not the destroyed one. Destroying the only instance should leave mainCallback null.